The check-in share screen no longer compiles because the tracking builder behind `CommonLearnSignBean.Builder` now yields a `JSONObject`. This screen logs both page entry and each share as "打卡_分享" events. It should build again and keep sending the same events with the same fields.

The activity builds a tracking event in two places, and both store the result in a local declared as `CommonLearnSignBean`. The first is on page entry, right after `playAnimationIfNeeded()`, with the extra taken from `getSourceDescription()`. The second is in the share handler, which maps `fromType` 3 to 2, 1 to 1 and anything else to -1, and takes the extra from `getShareDescription(shareTo)`. The builder's result is probably becoming a `JSONObject`, so those declarations no longer type-check. I could add a conversion back to the bean, but the simplest fix is to declare both locals as `JSONObject` and import `org.json.JSONObject`. The builder chain and its action, fromType and extra values stay exactly as they are.

I still need to check what each `signBean` is passed to after it is built, so the receiving method accepts a `JSONObject`. `ECERecordFragment` needs the same retyping, and its share callback is being renamed to `onChannelShare`. Beyond compiling, a test should pin down that both events still carry "打卡_分享", "DorveNixActivity" and the same extra strings.